The activity and fragment binding classes across the mine, work, order and trade modules still type their click handler as com.calmero.common.ClickListener. They still pull IncludeBlackBackTitle3Binding from com.calmero.common.databinding. The shared click-handler type and the common title include now live in other packages. The bindings have to point at those so the modules compile and screens can still be handed a click handler.

The collect screen's binding, ActivityCollectBinding, exposes a bindable mClickHandler typed as ClickListener from com.calmero.common. It has an abstract setClickHandler and a getClickHandler on that same type. Its titleInclude is an IncludeBlackBackTitle3Binding imported from com.calmero.common.databinding. Those references no longer match where the shared types live: the handler type is now ui.ClickHandler, and the title include binding is generated under com.dev.common.databinding. Every caller that passes an activity as click handler would break on the type mismatch. A compatibility alias or keeping both types would only hide the split, so I retarget the imports and retype the field, setter and getter directly.

The same edit has to go into the sibling bindings: works, edit address, shipments, art trade, art trade details, non-original info, and the trade fragment. The concrete Impl classes probably need the matching setter signature, and that still needs a look. Other com.calmero imports such as BaseViewModel and the view models stay untouched. A build of each module, plus a check that a screen still receives its click handler after setClickHandler, is the useful test.